Filtering an array with a callback only works when the callback is written inline. If the same callback is first stored in a variable and then passed as the filter condition, it is not invoked per element. Callbacks held in variables should filter the same way, so scripts can reuse them.

Today EALArrFilter checks whether conditionNode itself is an EALCallback. If so, it interprets that node once and then invokes it with each element as the single parameter. A condition that is an EALGetVariableValue node is not an EALCallback. It therefore misses this path and probably falls through to the per-element expression evaluation, even though its value is a callback. The node type is the wrong thing to test. What matters is what the node evaluates to.

I plan to interpret the condition up front when it is either a callback literal or a variable read, and to keep the result. I then branch on whether that result is an EALCallback, and invoke the result rather than the node. I keep the interpretation restricted to those two node kinds because interpreting an arbitrary condition early could fail or misbehave outside the per-element loop.

A variable that holds something other than a callback yields a non-callback result and skips the callback path. I need to confirm that the remaining path still handles that case sensibly. The Boolean cast stays as it is, so a non-Boolean callback result still fails.

Tests should cover filtering with a callback stored in a variable, with an inline callback, and with a plain expression condition.